The notification request type has been renamed to NotificationRequestModel, so this repository no longer matches. It still imports and accepts NotificationRequest in updateFCMTokenOrLangOnServer and no longer lines up with the data source and the repository interface. It needs to be brought back in line so the FCM token and language update keeps compiling and working.

GlobalNotificationRepositoryImpl imports notification.NotificationRequest and takes it in updateFCMTokenOrLangOnServer. It passes the request straight to globalNotificationDataSource and maps Success to onSuccess and Error to onError. Loading calls neither. The register API now takes NotificationRequestModel, and NotificationTokenRepository now accepts that type and returns ApiResult<Any>. This file is out of step with them, and the override probably breaks against its interface. I rename only the import and the parameter type. No type alias or adapter is needed, because the data source already expects the new model. The callback handling stays untouched.

The generic change in ApiResult<Any> may matter for the `is Success<*>` check. The star projection should still match, but the Error branch and how the message is pulled out need a look. I also need to check every caller that builds a request and the repository interface this class overrides. A test should pin down that Success calls onSuccess only, Error calls onError with the message, and Loading calls neither.